In MainActivity, the method that switches the main screen to the home tab is named `releaseDisposables()`. The name suggests it cleans up subscriptions, so anyone reading the tab-switching code is misled. It should be renamed to match what it does, the same way its sibling `showMp()` is named, with no change in behavior.

The method documented as 首页 (home page) returns early when `currentPage == 0` and otherwise presumably shows the home fragment. It sits beside `showMp()` and the other tab methods, but it is called `releaseDisposables()`, which has nothing to do with its job. Its callers are `initWidget()`, the `R.id.ll_home` case in `onViewClicked`, and case 0 of the saved-page restore switch. The mismatch makes the navigation code hard to follow and hides what happens at startup. I rename it to `showHome()` so it matches the `showXxx` pattern its siblings use, and I update those three callers in the same edit. The body, including the early-return guard, stays exactly the same.

The method is public, so callers outside this class could break. I still need to search the project for any other uses of `releaseDisposables` before I finish. The behavior does not change, so existing navigation tests should pass as they are. If I add a test, it should check that the home tab is selected on first launch and again after a restore with saved page 0.